The gallery management screen's callback wrapper classes do not line up with the screen's code. They call handlers such as launchPicker, launchPickerFallback, handleSelectedMedia and handleSelectedMediaFallback, which the screen does not provide, and they call row-content entry points that are missing. Their states are typed as MutableState<*> and the title as a non-null String, so they cannot be passed to the real handlers. The wrappers need to reach the screen's actual gallery-pick, camera, upload, header-row and image-card code with matching types, so that picking, uploading and the card grid work again.

The screen keeps its upload flow in top-level functions: pickAndUploadImages opens the photo library, onOpenCamera opens the camera, and onGalleryMediaPicked and onCameraMediaPicked handle what comes back. All four are private. The wrapper classes ManageGalleryItemsLambda16, 17, 25 and 26 live in other files. They call functions under different names, take every state as MutableState<*>, take the title as String and take the picked list as List<*>. The row wrappers, ManageGalleryItemsLambda0 and 1, forward to pickerFlowRowContent and pickerRowContent, and neither exists yet. So the wrappers cannot reach the code they are meant to drive. The fix is to make the two sides meet.

I will make the four handlers internal, so the wrappers can call them from their own files without exposing them beyond the module. Then I will point each wrapper at its real handler. Lambda16 calls pickAndUploadImages, Lambda17 calls onOpenCamera, Lambda25 calls onGalleryMediaPicked and Lambda26 calls onCameraMediaPicked. Each wrapper stores its captures with the handler's exact types: MutableState<Boolean> for the picker, uploading and busy flags, MutableState<List<JsonObject>> for the item list, String? for the title, and List<PickedMedia> for the result. That way the compiler checks the argument order instead of passing wildcards through. The doc comments on the wrappers also have to name the functions they now follow.

Row content is the harder part. The wrappers are Function3 values taking a scope, a Composer and a changed Int, but the content is composable code. There is already a runManageComposable helper that runs composable content on a composer handed over directly, with its changed flags. I will add two internal functions, pickerRowContent and pickerFlowRowContent. Each takes the captures first, then the scope, composer and changed value, matching the order the wrappers' comments ask for. Each one runs the content through runManageComposable inside with(scope). For the header that content is the existing ManageGalleryHeader. For the flow row, the card loop sits inline inside FlowRow in ManageGalleryItemsList, so there is no function to call.

I will lift that loop into a private FlowRowScope.ManageGalleryCards and use it both inline and from pickerFlowRowContent, so the two paths cannot drift apart. The receiver has to be FlowRowScope, which needs its import. The alternative is to copy the loop into the new entry point, and that invites divergence in the delete-state check and the two click handlers.

In the extracted version the list comes from getGalleryItems(galleryItems) rather than the local items. That is probably the same value, but I need to confirm it is, so the inline grid keeps showing the same cards. The card logic itself does not change. A card counts as deleting only when deletingItemId is non-null and equals the item's ImageGalleryItemId. A tap sets viewerImage to the ImageURL, and the action callback sets selectedItem and turns showAction on. A null gallery id must still pass through the camera wrapper untouched, as its comment says. The empty-list message stays outside the flow row, so ManageGalleryCards never runs on an empty list from the inline path. The wrappers can call it regardless, and an empty list simply emits nothing.

Tests should pin down that each wrapper forwards its captures in order to the named handler, with a non-null and a null gallery id, and that Lambda25 and 26 hand over the picked list as given. On the Compose side, a UI test should check that the grid renders one card per item and marks only the item whose id matches deletingItemId. Tapping a card should set the viewer image, and the action button should open the sheet with that item selected. The same test should confirm that invoking the flow-row wrapper inside a FlowRow produces the same cards.